In the exercise screen, the call that opens the exercise tips dialog goes through a method whose name says nothing about what it does. It looks like a numbered leftover, even though this is how the dialog is opened so that it can report back to the fragment. A few local variables nearby also have vague or clipped names. These make the fragment harder to read and review. I want the method and those locals renamed so each says what it is for. Behaviour must stay exactly the same: the same dialog, in the same modes, at the same moments.

Right now `ExerciseFragment` opens the tips dialog in several places: the start click, the end of an exercise, the permission-granted paths after `startExercise()`, and the permission-result callback. Each call goes through `ExerciseTipsDialog.start2(this, mode)`. The mode is 0 or 2 from `onStartClick` (2 when `running`), 1 when the exercise ends, and 2 after a successful start. The name `start2` gives no hint that the fragment is passed in so the dialog can return a result. A reader has to open the dialog class to understand the call. That is the whole problem; nothing is functionally wrong.

I'm renaming the method to `startForResult`, which matches the usual Android wording for "launch and get something back." I'm doing a straight rename rather than adding a new method next to `start2` and deprecating the old one. Keeping both would leave two entry points that do the same thing, and the ambiguity would stay. The catch is that the method is declared in `ExerciseTipsDialog`, so that class has to change with this one. I also need to search the rest of the project for any other callers of `start2`. There are probably none outside this fragment, but that still needs a look before I rely on the compiler alone.

While I'm in this file, I'm tidying two local names that have the same readability problem. In the mode-selection code, `str` holds the display name of an exercise mode. One place uses it for the option that switches to the opposite mode; the other uses it for the "运动模式：%s" label. `modeName` describes it better. In the adapter's `removeRecord`, the element returned by `records.remove(position)` is called `rem`. `removed` reads naturally in the following null check, before `notifyItemRemoved` and the live-data update. These are purely local renames with no effect outside the methods.

The edge cases are about keeping behaviour identical, not about new logic. Every call site must pass the same mode value as before. The `if (running)` guards after `startExercise()` must stay where they are, so the dialog still appears only when the exercise actually started. The `aerobic` ternaries must keep their current order: the select option shows the opposite mode, and the label shows the current one. Swapping them while renaming would be an easy slip.

For testing, the main check is that the project compiles with the renamed method and that nothing else still refers to `start2`. Beyond that, a quick run through the screen should confirm four things. Tapping start shows the tips dialog in mode 0, or mode 2 while running. Ending an exercise shows mode 1. Toggling the exercise mode still updates both texts correctly. Removing a record should still update the list and the stored records as before.